After a channel layout change in the live view, the wrong channels start and stop. Playback always fills slots 0, 1, 2… in order, no matter which channels were actually picked, and cancelled entries are still acted on. Separately, tapping the snapshot button while logged out still shows the save message even though nothing was saved. Both should reflect what really happened.

The loops over playChannel and stopChannel use the loop index i as both the channel and the slot. They call startPlay(mDevice.getId(), i, i, …) and mLiveManager.getLevel(i), so the channel numbers stored in the arrays are never read. If the arrays hold a sparse selection, or -1 for entries that were cancelled, the code starts or stops the wrong channels and still acts on the cancelled ones. I'll read playChannel[i] and stopChannel[i], use that value as both channel and slot, and skip any entry equal to -1. The code that fills these arrays probably marks cancelled entries with -1, but I still need to confirm that before relying on it.

In the btn_camera case, when mVideoView is null or the device is not logged in, control falls through the if and reaches the Toast anyway. Adding an else branch that breaks means the message appears only after a snapshot attempt whose rs is 0. I'll update the comment to say this.

A test should check three things: startPlay and getLevel receive the array values and not the indices, -1 entries trigger no calls, and a logged-out snapshot shows no toast.